In a daily community article, a topic link inside the article body does nothing when tapped. The page's script calls quapp.topicLink with the topic id, and that call reaches the app through the web view's prompt() path, but no topic screen opens. Readers expect the link to open the topic page for that id, the same way a tapped push or a home link opens it. This matters because articles that point readers to a topic currently lead nowhere.

The article detail screen, DailyDetailFragment, renders its body in a web view held by contentWebView. The page talks to the app with prompt() calls whose message is a JSON object naming the bridge ("quapp"), the method and its arguments. The topicLink method is probably either not registered on the chrome client's prompt handler or does not start anything for it. So the page's call is lost and the reader stays on the article. I still need to check how that handler dispatches methods and what it does with an unknown one.

The fix should open the topic the same way the other entry points already do. Those start an activity whose "fragment" extra is TopicWebFragment.class and whose "extra_id" extra is the topic id as a string. I would rather reuse that path than build a second way of showing a topic inside the article. Then the topic page and its share behave the same whichever way it was reached. The id comes in as a JSON number (801), so it has to become the string "801" before it goes in the intent. The prompt result should be answered so the page's script is not left waiting.

The test opens article 1005 and waits for its title, "一周早餐不重样". It then calls onJsPrompt on the shadowed WebChromeClient directly with the bridge JSON, which stands in for the page's script. It then asserts that an activity was started, that its fragment extra is TopicWebFragment, and that its id extra is "801". Going straight through onJsPrompt keeps the test free of JavaScript execution, which Robolectric does not perform, while still exercising the real dispatch.